The RTC integration code is full of explicit casts that generic typing already makes unnecessary, such as the cast on the target stream when the file request handler builds its stream name. That adds noise and compiler warnings. The code should read cleanly with identical behaviour.

In the file request handler, when the target has exactly one target stream, the stream name comes from casting `target.getTargetStreams().get(0)` to `RTCTargetStream`. In `RTCTarget` the loops over `targetStreams` already declare `Iterator<RTCTargetStream>`, which suggests `getTargetStreams()` probably returns a list typed with `RTCTargetStream`. If so, the cast is redundant and `getStreamName()` can be called directly. Once the cast goes, the import of `RTCTargetStream` in the handler has no other use and should go as well, or it becomes an unused-import warning. The null check and the size-equals-one condition stay exactly as they are.

The same cleanup applies to `RTCTarget`'s iterator loops and to the `(String)` cast on a `Map<String, String>` lookup in the download handler. Nothing changes at runtime, so the tests only need to confirm that everything compiles without warnings and that the stream-name message still comes out the same.